The discover and FM list adapters resolve their display strings in inconsistent ways. Every adapter, including the playbill radio list, should resolve localized text through one shared path, so the "now playing" and "no program info" labels come out consistently everywhere.

In this adapter, the center text is built from values.program.program_name. If the name is non-null, non-empty and not equal to the discover_playbill_select_no_radio_play_info string, I format it into discover_fm_playing_value. Otherwise, if program_id is -1 or -2, I show the no-info string. All three lookups go through getString. The sibling adapters (FmByLanguagesAdapter, FmByProgramAdapter, SubscribeAlbumByTypeAdapter, FrequencyAgencyAdapter, PrivateRadioResultAdapter) are switching to getString3 at the same time. I want this one to match, so no adapter is left on the old lookup. Why that helper behaves differently is something I still need to check where it is defined.

The sentinel comparison and the setText calls must use the same lookup. If they didn't, a name equal to the no-info text could fail the equality check and get wrapped as "playing". Format arguments must still pass through unchanged. A test should pin down three cases: a real name yields the formatted playing text, program_id -1 or -2 yields the no-info text, and a name equal to the no-info text is never wrapped.